Several editor tools that run ffmpeg give wrong or no output. Joining clips fails because the clip list names files by absolute path. Trimmed clips come out at their original size and frame rate, so clips of different sizes cannot be joined without re-encoding. The size check that looks for the video stream misses ffmpeg lines that carry a stream id such as "[0x1]". The alternate no-audio filter cuts the clip to the wrong length. Merging, cropping and filtering should produce complete, correctly sized videos of the length the user picked.

The video-stream check in the line reader uses a pattern that expects "Stream #n:m", then optional "(lang)" tags, then ": Video". Newer ffmpeg builds print a stream id in brackets right after the index, as in "Stream #0:0[0x1](und): Video", and such lines never match, so whatever depends on finding the video line sees nothing. I make an optional bracketed group of word characters come straight after the index, ahead of the existing language-tag group. The stream id is optional, so lines without it still match as before.

The merge command runs the concat demuxer on a list that writeConcatList fills with absolute paths. By default the concat demuxer refuses such entries as unsafe file names and the join stops before writing anything. Adding "-safe 0" before "-i" lets it read the list as written. Rewriting the list with relative paths would also work, but the clips sit in different directories from the list, and the flag is the simpler fix. I note in the comment why the flag is there.

trimAndScale has two separate problems. First, "-r 25" comes before "-i", so it forces the input's rate instead of setting the output's, which distorts timing rather than producing 25 fps clips. Second, a trailing "-c copy" follows "-c:v h264", and the later option wins. So the video is stream-copied, "-s" never takes effect, and each clip keeps its own size and rate. Since "-c copy" in the merge needs matching stream parameters, that breaks the join. I keep "-ss" and "-t" before "-i" for the fast seek and read length, move "-r 25" after "-i", and drop "-c copy" so the clip really is encoded with h264 at the given size. Audio then takes ffmpeg's default codec, and "-strict -2" stays for it.

applyFilterNoAudioAlt claims to differ from applyFilterNoAudio only by taking its duration from MediaUtils.cropLeft. cropLeft is probably a crop coordinate, not a trim length, so "-t" gets an unrelated number and the output is cut short or runs long. The seek already uses MediaUtils.scaleY, and cropTop holds the matching window length. I switch to cropTop and reduce the comment to say the method matches applyFilterNoAudio. I still need to look at whether any caller relied on the old value.

These fixes only work together with caller changes. The merge screen should store each clip's length rounded up, so "-t" does not clip the tail. It should stop overwriting per-clip trim points with the uncut video's window, and it should compute an even output size, width before height, because h264 rejects odd dimensions. The even-size rule matters here too: a size passed to "-s" must be even or the encode fails.

Tests should run the real ffmpeg binary under Robolectric. One joins two clips of different sizes through the merge screen and checks that the output exists at the expected even size and that the finished creation opens. Another crops to a dragged frame and checks the output size rounded down to even, with both video and audio streams present. A third confirms that a line with a "[0x1]" id is recognised as the video stream.